When a transfer bill is copied, the new bill's status is set with a bare magic number. Readers cannot tell which status it means, and it can drift from the shared transfer status definitions. The copy should clearly start as an un-audited bill.

In SgTransferCopyBiz, the copy flow clears id, objId and billNo, sets billDate to now, and calls setBillStatus(1) before passing the DTO to sgTransferSaveBiz.saveTransfer. The literal 1 is meant to put the copy in its starting, not-yet-audited state. Nothing here says that, so a reader has to go find the status definitions to understand it.

The shared TransferBillStatusEnum in the basic common model already names the transfer bill statuses. I'll use UN_AUDITED.getCode() there and import the enum. I still need to confirm that UN_AUDITED's code is 1, so the behaviour stays exactly the same. Adding a local constant would just duplicate the enum. Other places in the transfer services that hard-code status numbers probably deserve a look too, but this change is limited to the copy path. A test should copy a transfer and assert that the saved bill's status equals TransferBillStatusEnum.UN_AUDITED.getCode().